The bank verification screen's presenter no longer matches the shared presenter base and bank-domain API that the other bank screens (details, list, link, nickname) are moving to. Its type parameters and the bank calls it makes are out of date. Also, submitting the two amounts builds a verify action that never reaches the bank layer, so no verification result ever comes back. It should compile against the current API and actually run verification when the user submits.

Right now VerifyBankPresenter declares BasePresenter<VerifyBankViewModel, Any>. The sibling presenters are all being moved to BasePresenter<MviView<VM>, VM>, so this one needs the same shape, with MviView<VerifyBankViewModel> as the view type and VerifyBankViewModel as the state. Its externalEvents calls getBankAccounts(bankAccountId). The details and nickname presenters load a single account with fetchBankAccount, so I will use that here too. The identity map stays, to widen the element type to Any.

The real problem is in eventMapper. The submit branch combines the latest view model into a VerifyBankAction, parsing amount1 and amount2 with toIntOrNull and falling back to 0. It then only applies takeUntil(bankManager.cancelSignal) and merges the result back in. Nothing hands the action to the bank layer, so the reducer sees the action itself but never a success or failure. I will compose the built actions through bankManager.verifyBankAccountEpic, matching how the nickname, link and relink flows use their epics. I will drop takeUntil rather than keep both, because the other epic-based flows have no separate cancel stream. Whether cancelSignal still exists on BankEpics needs a look. The raw events, including Submit, are still merged, so the reducer still sees them alongside the verification results, and I am updating the comment to say so.

A test should check that a Submit emits a VerifyBankAction with the parsed amounts (0 for non-numeric input) into the epic. It should also check that the epic's results reach the state, and that fetchBankAccount is called with bankAccountId.